Some local names in the graph view are misleading. In the label-drawing code, a variable called `offTop` actually holds the right edge of the label column. In `percentColor`, the names do not match the channels they feed: one called `b` is passed as green. Rename them so they say what they hold. Drawing and colours must stay exactly the same.

The label code measures the widest of the max and min labels. It adds `paddingLeft` and stores the sum in `offTop`. It then right-aligns each label by subtracting that label's own width before calling `drawText`. So the value is a horizontal right edge, not any kind of top offset, and `labelRight` describes it. In `percentColor`, `max` is really the clamped percentage. `g` is not green. It is a 0–510 level that feeds both channels: red is `min(510 - level, 255)` and the value named `b` is `min(level, 255)`, which goes into the green slot of `Color.rgb`. I'll rename them to `clamped`, `level`, `red` and `green`.

This is purely a rename. The arithmetic, the clamp to 100 and the argument order all stay identical. That means 0 still gives (255, 0, 0) and 100 still gives (0, 255, 0). The names are all locals, so nothing outside these methods needs to change. A test could pin `percentColor` at 0, 50, 100 and a value over 100 to confirm the outputs are unchanged. Since the method is private, it would probably have to be reached through the drawing path or by reflection.